Many view lookups across the app cast the result of findViewById to the target type by hand, even though findViewById is generic. The casts add noise and may trigger redundant-cast lint warnings. They should go everywhere, including the timetable setup dialog, with behaviour unchanged.

In TimetableSetup the dialog builder inflates a view and pulls out a LottieAnimationView, a TextView and a Button. Each one goes through an explicit cast on view.findViewById. The project probably compiles against an API level where findViewById is declared generic as `<T extends View> T`. If so, the compiler infers the type from the assigned variable and the casts are redundant. The cleanup drops them and keeps the declared types, so every variable keeps its type and nothing about how the dialog behaves changes.

This is a mechanical sweep. RateAppDialog, SplashActivity, BreakDialogPresenter, TimeToEnd and further files get the same treatment, so the whole codebase ends up consistent. I still need to confirm the compile SDK and support library actually give the generic signature; otherwise removing the casts would not compile. No new test is needed. It is enough that the project builds and the existing dialog flows still run.